The navigation screen breaks after its view is detached and attached again: the login/logout subscription no longer works. Separately, if the token-expiry check fails, the app crashes. Reattaching should work normally, and a failed token check should be logged, not crash the app.

In `detachView` the presenter calls `dispose()` on `compositeDisposable` before the base class detaches the view. A disposed CompositeDisposable stays disposed for good: anything added to it later is disposed right away. So when the presenter outlives its view (the `retainInstance` case) and the view comes back, the login/logout subscription is killed as soon as it is added. Calling `clear()` instead drops the current subscriptions and keeps the container usable, which fits a presenter that can be reattached. `disposables`, used in the token check, may or may not be the same container, and that still needs a look.

The token check subscribes with only an onNext lambda. Any error from `checkTokenExpiredUseCase` then goes to RxJava's global handler as OnErrorNotImplementedException and crashes the app. I add an error consumer that logs through `Log.e` with `getTag()`. The `Log` import needs checking. Tests should cover detach then reattach with the subscription still receiving events, and an erroring use case that neither crashes nor calls `logout()`.